The SubscriptionRepository binding lives in DataModule alongside the content repositories, while DomainModule is an empty placeholder. The billing-backed repository that the subscription use cases depend on should be bound next to those use cases. DataModule's documentation should say where that binding now lives.

DataModule currently provides BookmarkRepository, CategoryRepository, CommentsRepository, PostRepository and SubscriptionRepository by returning their data implementations as singletons. DomainModule is an empty class, and its doc says the module adds no bindings of its own. I want the subscription binding to sit with the subscription use cases. So I move provideSubscriptionRepository, with the same @Provides @Singleton signature over SubscriptionDataRepository, into DomainModule. I rewrite DomainModule's comment to say it binds the billing-backed repository, and I update DataModule's doc so it points there.

The binding itself is unchanged: same return type, same scope, same source type. Nothing that injects SubscriptionRepository should notice the move, as long as DomainModule is installed in the same component as DataModule. I still need to check that. If it isn't installed there, the graph loses the binding. If both modules end up providing it, Dagger reports a duplicate binding. I also drop the two now-unused imports from DataModule. A good test is that the component still builds and resolves SubscriptionRepository to one SubscriptionDataRepository instance.